The RESTful services module does not declare its full set of dependencies. Today it lists only the resource generator provider, the JDBC dispatch hooks provider, the resource module patterns provider and the XML resource modules provider. The many other services that resource dispatch relies on are left out. These include query filtering, resource identifiers, caching, the JSON, CSV, media and PL/SQL generators, JDBC resource handling, legacy query resources, pagination and privilege mappings. The module should declare every service it relies on, so the injection framework can wire and check the whole graph up front rather than depending on those services being found some other way.

Right now RESTfulServicesModule implements DependencyInjectionModule and builds its dependency list from four entries: ResourceGeneratorsProvider, JDBCDispatchHooksProvider, ResourceModulePatternsProvider and XMLResourceModulesProvider. That list is the module's statement of which types it needs wired. It covers the provider layer, but not the concrete generators, dispatchers, caches and privilege classes that the RESTful resource path actually uses.

The need is completeness. If a class such as JDBCResourceDispatcher or PaginationProvider is absent from the list, the injection framework probably cannot resolve it through this module. Then it has to be found some other way, or it fails at runtime when a request reaches that code path. Naming everything here makes the module self-describing. It also lets the container catch missing pieces when the module loads.

I will extend the existing list and keep the same style: one class literal per line, added after XMLResourceModulesProvider, with the closing parenthesis moving to the end. The new entries group by package. ClauseBuilderProvider comes from query filtering. ResourceIdentifiersProvider, CachedResourceDispatcher and SchemaCaches come from the resource and cache packages. The generator family is ResourceGeneratorConnections, ResourceGeneratorSQLDependencies, ResourceGeneratorTypesServlet, CSVQueryResourceGenerator, ResourceGeneratorErrors, EntityTagGenerator, the five JSON generators, MediaResourceGenerator and PLSQLGenerator. The JDBC resource classes include the Legacy* resources, LegacyResultSets and ResultSets. The last group is JDBCPrivilegeConstraints, PaginationProvider, CachedPrivilegeMappings and JDBCPrivilegeMappings. I could have split the services into a second module, but one list in the module that already owns RESTful dispatch is simpler. It also avoids questions about the order in which modules get registered.

The imports follow the same grouping. I will place them just before the existing generator and hooks imports instead of re-sorting the whole block. That keeps the change localized, even though the import order ends up slightly non-alphabetical.

There are edge cases to check. Each class I add should be injectable in the sense the framework expects, with a suitable constructor or annotations. Otherwise, declaring it could break module startup instead of fixing it. I also need to check that none of these classes is already declared by another module. If one is, registering it twice could cause ambiguous bindings, depending on how the framework resolves duplicates. ResourceGeneratorTypesServlet is a servlet-like type, and I should confirm it belongs in this dependency list rather than being registered through a different mechanism. Classes like LegacyResultSets and ResultSets may be helper types that are not meant to be singletons, so their lifecycle needs a look.

No other file needs to change if all of these classes already exist with the package paths I am importing. A test should build the module's dependency set through ModuleDependencies and assert that each of the listed classes is present. Ideally it also boots the container with this module and resolves a few key services, such as JDBCResourceDispatcher, CachedPrivilegeMappings and a JSON generator, without errors. That pins down both that the list is complete and that every entry can actually be instantiated.